The lab test result and drug store screens are not reachable through the app's dependency graph. Their view models are not registered and their fragments have no injection entry points. The classes that back the lab tests' data are also missing, so these health tools cannot open or show any tests. They should load, page and search like the other tools.

Right now the component has two private helpers for the lab tests. labTestsDataSourceImpl() wraps labTestsLocalDataSource(), and labTestsRepositoryImpl() wraps that. Their own comment says each call builds a fresh chain down to the DAO, and only the shared Room helper is reused. I am writing LabTestsDataSourceImpl and LabTestsRepositoryImpl to fit those call shapes. The data source pages groups, searches them, and maps a group's items to domain models. The repository sends an empty query to getTestGroups and any other query to getSearchedTestGroups. With those classes in place, I am taking the two helpers out of this part of the component. The lab tests' wiring probably belongs next to the view model providers that consume it, and I still need to confirm where its remaining callers resolve.

Alongside this, the view model key maps get entries for the drug store and lab test view models. There are also empty inject methods for their fragments, except DrugInfoFragment, which gets a DrugInfoDetailAdapter. Tests should pin down the repository's query routing: an empty string pages every group, and a non-empty one takes the search path. They should also check that each new view model key resolves to a provider.